The app keeps its location state under several different names in the application class: the GPS city, the selected city and the position list. Different screens read different ones. The city picker, the home map screens, the machine map and the location-update event do not reliably share one value, so a city picked in one place may not be what another screen shows or queries. The GPS location bean also lives inside the homepage feature package. I want one shared GPS location and one position list, held where every module can reach them, so that all screens agree on the current city.

Today the city picker builds its list from AppComplication.positionConfig.getPostionSele(). It collects each PostionBeen's city and code. When the user picks an entry, from either the list or the saved name-to-code lookup through SpUtils, it parses the code and compares it with AppComplication.mainGpsLocation.getCityCode(). On a match it reuses that GPS bean. Otherwise it builds a fresh MainGpsLocationBean from the chosen name and code. Other screens reach the same idea through other names. MapFragment reads appConfig and gpsLocation. NewMapFragment uses positionConfig, mainGpsLocation and selectedLocation. MachineFragmentNew uses mainGpsLocation and currentLocation. UpdateMainLocationEventBean writes AppComplication.mainGpsLocationBean in its constructor. The writer and the readers probably do not touch the same object, and that is the root of the disagreement.

I am moving MainGpsLocationBean into the common base bean package and keeping the single GPS instance as a static on BaseApplication, sMainGpsBean. That puts it next to selectLocationBean, which the map fragments will read. The position list comes from AppComplication.mSaveBeen everywhere. I could instead keep AppComplication and just settle on one of its existing names. But the bean type would then stay tied to the homepage package, and code outside the app module could not share it. Putting both the type and the holder in the common base module fixes both problems.

In this file the behaviour stays the same apart from where the values come from. The code-equality check and the choice between reusing the GPS bean and building a new one are kept as they are. The event constructor now assigns the posted bean to sMainGpsBean. When the picker reuses the GPS bean, that assignment points the field at its own current value, which is harmless. When a different city is chosen, the GPS holder is replaced by the picked city. This matches what the constructor did before, only now the readers see it too. sMainGpsBean must be non-null before this screen opens, and that still needs checking in BaseApplication's startup. Integer.parseInt on the SpUtils value, which defaults to an empty string, also deserves a look.

Every other reference to the old fields and the old bean package has to move with this: the map fragments, the machine fragment, the event bean and whatever else imports the homepage bean. A test should pin down three things. Picking the GPS city posts the very same sMainGpsBean instance. Picking another city posts a new bean with that name and code. After the event is constructed, the home screens read the same object the picker set.